In the emotion labeling intervention, the control version still shows the emotion follow-up grid at step 6, the same as the experimental version. The grid belongs only to the experimental arm. Control participants should skip it and go straight on to their second follow-up, so the two study arms stay distinct.

At step 6, the step switch in EmotionLabelingInterventionActivity branches on interventionVersion. Case 1 replaces the fragment container with InterventionFollowUpGridFragment, and the comment says both versions show the same grid there. Case 0's transaction is unchanged. The grid is meant for the experimental arm alone. I am inferring from that unchanged case 0 that experimental is version 0 and control is version 1. That mapping is worth confirming against how interventionVersion is assigned before I touch case 1.

In case 1 I could commit a different follow-up fragment directly. Calling showNextPage() is simpler, because the step sequencing already knows what comes next and I avoid duplicating it. It needs checking that showNextPage() advances the step counter before it re-enters the switch. Otherwise this recurses or loops on step 6. The header step display may also need a look. The comment should say the grid is experimental-only. A test should pin down that version 1 never adds InterventionFollowUpGridFragment, lands on the next step's fragment, and that version 0 still shows the grid.